The search home presenter no longer fits the shared types it depends on. Customer settings data now lives in a different package, a country identifies itself by a site id, and the view listener, the Royal Canin remote-config flag and the advertising id are all read or set as properties. Other screens (category filter, magazine, level three, product search) are moving to the same country accessor. The presenter should build against these current APIs and keep behaving as before: the same brand lists, the same recommendation requests, keyed by the same country.

Today the presenter registers itself with the view through a setter call in init. It seeds the primary and secondary brand lists, putting Royal Canin first when the remote config flag is on. It looks up the brand lists for the current country through `countryManager.getCurrentCountry().id`. It builds a `RecommendationClient` from `systemUtil.getAdvertisingId()` and asks for generic or pet-specific recommendations using that same country id. It also imports `CustomerSettingsData` from the old `customersettings` package. Around it, the country type now exposes `siteId`, and the neighbouring code calls `getCurrentCountry().siteId` wherever it used to reach for `currentCountry.id` or `currentCountry.value`. The customer settings type is imported from `customer` elsewhere.

The need is mostly mechanical. The import has to point at `customer.CustomerSettingsData`. Each of the three country lookups has to read `siteId`: the one in `updateBrandLists` and the two in `loadRecommendations`. For the view listener, the remote config flag and the advertising id, I switch to property syntax, `searchHomeViewListener = this`, `isRoyalCaninSearchHomeVisible` and `advertisingId`. That is how the current types expose them, and it is how the product search code reads the advertising id. I am not adding a new accessor or an adapter on the country type to keep `.id` alive. The other callers are already moving to `siteId`, and a compatibility shim would just leave two names for the same value.

`BrandItem` also has to drop `internal`. It is probably handed to the view or to something outside this module now, and an internal class cannot appear in a public signature. I still need to check which declaration exposes it, so I don't widen more than required.

The main edge case is whether `siteId` carries exactly what `id` used to carry, in both type and value. `categoryIds.contains(countryId)` has to keep matching for the countries that show brands. Otherwise `showBrands` quietly stops being called and the lists stay as the view left them. The recommendation calls need the same value the backend expected before. The Royal Canin ordering must not shift either: it is added before the other brands in both lists only when the flag is true. A missing recommendation base URL, or a null `recommendationsUtil`, still returns without a request.

A test should cover a few things. It should check that init sets the presenter as the view's listener. With the flag on and off, it should check that Royal Canin leads both brand lists or is absent from them. For a supported country's `siteId`, it should check that the brand lists are shown. Finally, for both a null or empty ext id and a non-empty one, it should check that the recommendation client is called with the current `siteId`, the static config language and `PageType.MOBILE_SEARCH_HOME`.